When a Bssid is given a value of the wrong length, it throws an IllegalArgumentException, which is correct. But it also loses the address it held before the call. A failed Set should leave the existing value exactly as it was, so a caller that catches the error still holds a usable BSSID.

In Bssid's Set(byte[], int), the bounds check against the buffer runs first. After that, mValue is reassigned to a fresh array of the requested length. Only then does the method check whether that length equals BssidSize. For a four-byte input the exception is still thrown, but mValue has already been replaced by a zero-filled four-byte array. The object is left corrupted. The fix is to move the allocation inside the BssidSize branch, so nothing is touched until the length is accepted. The buffer-overrun check already throws before any mutation, so it needs no change. I prefer reordering over catching the error and restoring the old array, because that keeps the method simple.

In the test I'll build a Bssid from "00:1a:2b:3c:4d:5e" and call Set with a four-byte array and length 4. The test must fail if no IllegalArgumentException is thrown. Afterwards it compares the object against a freshly parsed equal Bssid. This probably relies on Bssid's equals comparing the byte value.